HttpsDownloader's download path compares HTTP status codes against bare numbers such as 206 and 200. The same pattern of bare status numbers appears in several networking classes. Readers have to recall what each number means. The checks should state their intent by name, with no change in behaviour.

In HttpsDownloader the download method sets a range header when a start offset is given. It reads the response code and only copies the stream when the code fits the request. A positive start must get 206, and a start of zero or less must get 200. Those literals are correct but opaque. The same habit shows up in NetResponse.isSuccessful, HttpClient, UpdateDownloader, GrsQueryTask and the small status class with l() and m(). So I am replacing them all in one sweep rather than leaving mixed styles.

I use the constants already on java.net.HttpURLConnection (HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE). That is better than defining project-local constants, because they are standard and carry the same values. Each file needs the import added where it is missing. Behaviour must stay identical, so the start > 0 and start <= 0 split stays as it is. A test should pin down that a ranged request still accepts only a partial response and a full request still accepts only OK.